On the forgot-password verification screen, if sending the verification code fails, the "send code" button becomes unclickable and stays that way. The user cannot try again. A failed send should leave the button usable so the user can request the code again.

In `initDataObserver`, the observer on `mViewModel.sendCodeResult` sets `sendCodeText.isClickable` to false on every emission, whether the result is true or false. Only the success branch starts the 60-second countdown. According to the comment, the countdown's finish callback is the only place that makes the button clickable again. So when the result is false, nothing ever re-enables it, and the user is stuck on this screen.

The simplest fix is to tie clickability to the result: set `isClickable` to `!it`. On success it is still disabled until the countdown finishes. On failure it is made clickable. I could instead move the disable into the `if (it)` branch and set it clickable in the else. The single assignment says the same thing more directly and leaves the rest of the branch alone. A test should check that a false result leaves `sendCodeText` clickable, and that a true result disables it until the countdown's finish callback runs.